The currency converter's result shows each amount card, but TripContent can only be built from a text.TextFieldValue and a ComposableFunction1. The converter holds its amounts as S0.z_2 values and their change callbacks as N6.c_2. Those cards should accept these values directly, so that typed amounts show up and edits reach the converter.

TripContent takes a FocusHandle, the UiState, a TextFieldValue, a ComposableFunction1 and a MutableState. Case 1 of invoke reads the value and callback as those types. The converter's form now emits its result through ConversionResultContent. That result holds the home and destination amounts as S0.z_2 and their callbacks as N6.c_2, so it cannot call the existing constructor. I add a second constructor taking those types and delegating to the existing one. It converts the value by casting when it already is a TextFieldValue, otherwise it builds one from fourth.a and fourth.b. This mirrors amountValue in TransactionFormKt, so I avoid writing another wrapper type.

The callback is adapted through datetime.DateTimeFieldsKt.function1. I should check that it passes a ValueForwarder through as-is, since that class now also implements ComposableFunction1. A test should type an amount in the converter and check that the card shows it. It should also check that the change reaches onHomeAmountChange and onDestAmountChange.